The SVG document wrapper refers to the Coil and AndroidSVG types and calls it relies on through short, meaningless names (o_2, s_2, g_2, and a single-letter call b). This makes the code hard to read and check against the libraries it uses. It should use the libraries' real type and method names, so the meaning is clear. Its behaviour must stay exactly as it is.

SvgDocument implements SvgDecoderApi over an AndroidSVG SVG. In configure, it reads CSS through SvgOptionsUtil.css. Only when that CSS is non-null does it build fresh render options, apply the CSS and store them. A later call without CSS therefore keeps the earlier options. rasterize hands the svg, the stored options and the size to SvgImageDecoder. All of this is written against opaque names: o_2 for the image result, s_2 for request options, g_2 for the render options, and a bare b for setting CSS. From how they are used, these probably correspond to coil3.Image, coil3.request.Options, RenderOptions and its css method. I'll switch the imports and signatures to those names. The same renaming is going on in the target callbacks and the lifecycle target, so the Image type must match there.

This is purely a naming change, so the logic stays as it is. The CSS-only update is kept. The view-box comment about null throwing is kept, and so is the svg.S call in the unchanged setter, which I leave alone for now. The overrides must still match SvgDecoderApi's declared parameter types, which probably need the same renaming, and that needs a look. A test should check that configure without CSS keeps the earlier render options, and that rasterize still returns an Image of the requested size.